The goods parsing code still reads the "labels" and "list" arrays through a list-parsing extension on a possibly-null JSONArray, while the rest of the user-center parsing is moving to the shared JSON list helpers in the api utils. Goods parsing should use those shared helpers too, and its results must not change.

Today parseGoods calls optJSONArray("labels") on the child object and chains parseList onto the result, which may be null. parseGoodsList does the same for "list". The feed parsing code is being switched from its own toListNotNull calls to the parseList imported from com.ss.android.homed.api.utils. That suggests the package-local list extension these goods calls rely on is going away or changing shape. I could just import the shared parseList and keep the optJSONArray-then-parse chain, as the feed code does with values?.parseList. The shared helpers also offer a form that takes the JSONObject and the key directly: optParseList with an explicit element type (String for labels, GoodsItem for the list). That form drops the separate nullable-array step, so I use it here.

The lambdas stay the same. Labels still go through JsonUtils.optStringAt and keep only non-empty strings, behind the existing if (String::class.java == String::class.java) check, whose purpose is unclear and which I leave alone. Goods entries still come from parseGoods(dest, i). Edge cases to pin down in tests: a missing "labels" or "list" key, entries that parse to null, and a list with no goods, which per the comment must still yield no case. I still need to check that the helper's null handling and its skipping of null entries match the old behaviour.